Request bodies across the wave-picking, two-sorting and scan-collect models are built as RequestBase<Any>, so nothing stops a caller from putting the wrong kind of payload in requestEntity. Each request should declare the payload it actually carries, a JsonObject or a bare String, so that mismatches fail at compile time.

In this model, postPickSendList and getPickingDetails both build a JsonObject, assign it to requestEntity, and hand the request to pickSendInfo, but the request is typed RequestBase<Any>. Any value is accepted there, so the declared type says nothing about what the server receives. Since each request here always carries a JsonObject, I am typing both as RequestBase<JsonObject>. That is more accurate than leaving Any and relying on comments.

The same work spans many models. Requests that send a bare string entity, like TwoSortingModel.loadTwoSorting, become RequestBase<String>. JSON senders become RequestBase<JsonObject>. Requests with no entity, such as loadScanTasks, take JsonObject as well. The ApiService signatures, pickSendInfo included, probably need their parameter types narrowed to match, and that still needs a look. ChooseFromScanTaskModel's scan-code call also moves from verifyObjectResult to checkObjectResult. A compile of the whole project is the main check. A test should confirm that the serialized JSON keys, such as nextNumber, are unchanged.